The item detail screen picks its error text by comparing the exception code against the bare number 30. Other screens and presenters do the same with 30, 31, 26 and 25. These magic numbers hide what each code means and can drift from the codes the app defines. They should be replaced with named references to the shared error-code definitions.

In ItemDetailFragment's error handling, after hiding progress and showing the loading text, the code checks whether `e.getCode()` equals 30. If it does, it shows `R.string.empty_single_item`, and otherwise `R.string.load_failed_item_detail_html`. The literal 30 means "item not available." That code is what the presenters raise when no item is found, but nothing in the fragment says so. If the value ever changes where the presenters create their exceptions, this check silently stops matching.

I'll import `ErrorCodes` from the core app package and compare against `ErrorCodes.APP_ITEM_NOT_AVAILABLE`. I'm not adding a local constant, because the presenters that raise this code need to share one definition. The same replacement goes into the link, media and presenter classes. I need to confirm that the constant's value is 30, so behaviour stays unchanged. A test should check that an exception carrying that code shows the empty-item text, and that any other code shows the load-failed text.